The tile-key pool in TiledLayerCache is set up with an error reporter instead of something that can make tile keys, so it cannot hand out fresh keys. It should create new tile keys on demand and start again from the beginning every frame.

Today TiledLayerCache builds its pool as a PathPointProvider over new ErrorReporter(0). ErrorReporter is now just two static methods that throw, so it is no kind of item maker. When the pool runs past the keys it already holds, it has nothing that can produce a TileKey. At the end of each frame the cache also resets the pool by writing its index field, but PathPointProvider keeps that counter in position, so the reset has to use that name.

I am passing TileKey::new as the maker. A constructor reference is the least code, and it ties the pool to the one type the cache needs; a separate lambda or subclass would add nothing. I still need to confirm that TileKey has a no-argument constructor. Putting position back to 0 is only safe because pendingTiles is cleared just before, so no keys from the last frame are still in use. A test should ask for more keys than the pool holds and check that it grows with TileKey instances. It should also check that a later frame reuses the same instances from the start and that nothing throws.